The goal listeners for the offer detail dialog, including the "complete other" listener, still go through static helpers on OfferDetailDialog such as getExtraDiamondLayout(dialog). They also read dialog.binding directly. I want them to use the dialog's own accessors instead, so they keep compiling and behaving the same as the dialog's API is cleaned up.

Today CompleteOtherListener.onComplete does three things. It sets tvStepTwo to the complete_other string, taking the context from the binding's root. It hides tvTitle. It hides the extra-diamond row, reached through the static OfferDetailDialog.getExtraDiamondLayout(dialog). The goal-step classes do similar work through static calls: bindOfferViews(dialog), getCallback(dialog) and getTaskViewModel(dialog). The dialog is being reshaped so these are members. For example, callback becomes a public property. So the listeners have to follow.

I'll switch this listener to dialog.getBinding() for tvStepTwo and tvTitle, and to dialog.extraDiamondLayout for the row. The null-safe chains stay as they are. A null binding or layout still skips the update rather than throwing. The behaviour should not change: the same text, and the same two views hidden. I still need to confirm that getBinding() and extraDiamondLayout exist on the dialog and are reachable from this package. A test should check that after onComplete, tvStepTwo shows complete_other and both tvTitle and the extra-diamond row are GONE.